Scripts and other code that work on a generic "trigo object" cannot treat a catalog or a hierarchy as one today. The same code handles items and other script-visible objects, but a container cannot be passed to it and cannot say what kind of script context it is. Catalogs and hierarchies should be usable there: they should be known to scripts as their "ctg". Outside code, such as controls that pick a container's display attribute, also needs to read the first value of a container attribute by name, which it cannot do now.

Container is the abstract base that catalogs and hierarchies share. It implements IContainer, INamed, IUnique, IVersioned and ISpecDriven, but not ITrigoObject, so anything written against ITrigoObject cannot take a container. The interface probably requires a getScriptContextType() that returns a ScriptContextEnum, and Container has nothing like it. Its getAttributeValue(String), which returns the first value in the attribute's list or null when the list is missing or empty, is protected, so only subclasses and classes in the same package can call it.

I will add ITrigoObject to the implements list and implement getScriptContextType() once in Container, returning ScriptContextEnum.CTG_ENUM. Scripts address both catalogs and hierarchies as "ctg", so one answer in the base class is enough and I do not need an override in each subclass. If a subclass ever needs a different context it can still override. I also need to check whether ITrigoObject declares any other method. If it does, it must be implemented here too, or the abstract class will push that burden down to its subclasses. I will make getAttributeValue public rather than add a second accessor, because its behaviour is already what callers want. This also fits the new controls, such as the display-attribute drop-down, that run from outside the package.

Making getAttributeValue public widens the method for subclasses. Any subclass that overrides it with protected access will no longer compile, so I need to check that. Tests should pin down that a catalog and a hierarchy both report CTG_ENUM and are accepted wherever an ITrigoObject is expected. They should also check that getAttributeValue still returns null for an attribute that is missing or has an empty list.